The headless SDK test for fetching payment methods by currency passes null for every optional argument. So it never shows that `getMethods` accepts an intent operation and custom field values alongside currency, amount and customer. The test should exercise a realistic call with those arguments set and still get the filtered methods and saved cards back.

In HeadlessSdkTest, the by-currency case seeds the fake API with a KWD card via `api.seedMethods` and then calls `sdk.getMethods("KWD", 10.0, "customer_1", null, null, null)`. Leaving the last three arguments null means the path that carries an operation and custom fields into the request is never touched. A regression there, such as a crash while serializing a custom field map or the operation being dropped, would pass unnoticed. I want the call to pass `IntentOperation.PURCHASE` and a small map, `"ref"` to `CustomFieldValue.StringValue("A1")`. I am keeping the fourth argument null because its meaning should be checked before I give it a value.

This only means adding the two imports and changing that one call. The assertions stay the same: the CARD method id and the saved_1 card id should still come back, so supplying the extra arguments must not change filtering. If the fake API records incoming requests, a stronger test would also assert that the operation and the "ref" value reach it. Whether it records them still needs a look.